The logging appender package now uses different names for the file appender class and the audience enum. The per-session logging setup still refers to the old names, so it no longer lines up with that package, and probably no longer compiles. A session should keep its current behaviour: one timestamped user log and one timestamped support log, each tagged with the right audience and attached to the "com.zalviren" logger. It should do this through the appender type and audience enum the package now provides, so session logs behave like the configured ones.

Today `LogSession` reads the configured appenders through `LogAppenders.fromConfiguredAppenders()`. For each one it builds a new `CoverFileAppender` that shares the configured appender's context. It derives the file name by replacing a trailing ".log" with a suffix made from the current `LocalDateTime` with non-word characters stripped. It tags the appender with `Audience.USER` or `Audience.SUPPORT` and starts it. Only then does the private constructor hand both appenders to the superclass and attach them to the "com.zalviren" logger, so no event reaches an appender that has not started. The appender package now exposes a rolling file appender and an audience enum under new names, so this class has to follow.

I could keep a thin alias under the old names, but that leaves two names for one concept. The configured appenders held by `LogAppenders` are probably of the new type as well, and the superclass constructor should receive matching types. So I will switch the local variables, the `setAudience` arguments and the private constructor's parameter types together. Whether the `userLog` and `supportLog` fields in `LogAppenders` already use the new type still needs a look.

One edge case matters. A rolling appender may expect a rolling or triggering policy before `start()` succeeds. I need to check how the new class behaves when only `setFile` and `setAudience` are called, because otherwise the session appenders could fail to start quietly. The existing quirk stays: a configured name that does not end in ".log" makes the session write to the same file as the configured appender. Tests should pin down the suffixed file names, the audience on each appender, that both appenders have started before they are attached, and that closing the session detaches them.